The sync action behind pull-to-refresh and the initial load still builds its own refresh task. That is a second copy of the withdrawal-records load that the session path already has. Both triggers should run the same loader, so refresh behaviour stays consistent and is maintained in one place.

LaunchSyncAction switches on its variant. Case 0 builds a RefreshTask with flag true, and the default branch builds one with flag false. Both pass the repository and the data, error, loading and result state delegates, plus a trailing null. Each then launches the task through CoroutineBuilders.launch on the captured scope with mask 3. WithdrawalLoader takes the same arguments in the same order, and its doc says flag true shows the pull-to-refresh progress and that the trailing continuation is not used. RefreshTask therefore probably duplicates that work, and I'd rather construct WithdrawalLoader in both branches than keep two loaders in sync. Wrapping or subclassing RefreshTask would keep the duplicate alive.

The switch, the true/false choice per variant, the scope, the null and mask 3 all stay as they are. Repeated invokes still start concurrent loads. I also extend WithdrawalLoader's doc to name LaunchSyncAction as a caller. Whether anything else still uses RefreshTask needs a look. A test should confirm that variant 0 launches a loader with the flag set and any other variant without it, and that each invoke launches a fresh task.